The article repository builds its reactive chains with types and operators whose names are unclear: a_2, b_2 and d_2, and single-letter calls like .a, .b and .c. One name, .a, means different operations depending on its argument, so the code is hard to read and review. The public methods also return that opaque a_2 type. I want the repository written against the standard RxJava API, with its methods returning rx.Observable. The filtering, per-article time formatting and the five-article cap must behave exactly as they do now.

Every public method here returns a_2 of something and builds its pipeline from ArticleService with calls whose meaning has to be worked out from the callback types. When .a gets a d_2 whose call returns Boolean, it acts as a filter. When it gets a b_2 whose call returns void, it runs a side effect on each item. When .c gets a d_2 that turns one value into another, it is a map. And .b gets a d_2 that returns another a_2, built with a_2.a(list), so it is a flatMap over a list. Readers have to decode each step before they can reason about what fetchArticle, fetchArticlesByChannel, fetchRecentArticles or fetchArticlesPage actually do.

The need is readability and working against a known library. The shapes of the callbacks already match RxJava 1: d_2 has a single call with one argument and a result, like Func1, and b_2 has a void call, like Action1. So I can map each operation one to one onto filter, map, flatMap, doOnNext and Observable.from. I considered leaving the odd names and adding comments, or putting a thin wrapper around them. Either way the confusion stays in the code, and callers still receive a type they can't reason about. Going straight to rx.Observable gives callers the standard operators and documentation.

The behaviour must not move. fetchArticle keeps its filter, which ends with the data list being non-null and non-empty. It then flattens the list into single articles and calls formatShowTime on each one. fetchArticlesByChannel and fetchArticlesPage keep the filter on getCode() == 1 and their existing map bodies. fetchRecentArticles keeps its four steps in order: filter on the code, map to getData, filter out null or empty lists, and map to at most the first five articles. No scheduler is added in this class, so threading stays wherever it is set today. The public method names stay as they are. Only the return type changes.

The main edge case is that doOnNext must run per article in fetchArticle, after the flatMap, just as the old side-effect step did. That way every emitted Article carries a formatted show time. The filter that checks the code and the non-empty list still has to come before the flatMap, so that Observable.from never gets a null list. In fetchRecentArticles the empty-list filter also has to stay ahead of the five-item cap.

This only compiles if ArticleService's getArticle, getArticlesByChannel, getRecentArticles and getArticlesPage return rx.Observable of HttpResult. That still needs checking, and they probably change together with this class. The other repositories are moving the same way, to rx.Observable and Func1/Action1. Some of them also rename fetch to load on their DataSource-style interfaces. Any caller that subscribes to these article methods needs a look too, because its subscriber types must switch to the rx ones. The build also has to depend on RxJava and RxAndroid, since other repositories now use AndroidSchedulers.mainThread() and Schedulers.io().

A test should use a stubbed service. A response whose code is not 1 should complete with no items. A fetchArticle response with several articles should emit each one with its show time already formatted. A fetchArticle response with an empty or null list should emit nothing. fetchRecentArticles given more than five articles should emit a list of five, and given fewer should emit them unchanged.